The VOD player screen has a test only for the good case: the episode plays, and the seek bar, play/pause and volume controls work. Nothing checks what a listener sees when an episode cannot be played, for example when its playlist is gone. The wanted behaviour is that the screen shows the broadcast error message as a toast and closes itself, so the user is not left on a dead, silent player. That path needs a test, and adding it should not mean copying the whole activity setup into a second test.

The one test for TBSVideoActivity does all of its own setup inline. It starts the host server, registers the device with the application, prepares media and the media player, builds an Intent with vodUrl and vodTitle, and launches the activity through Robolectric. I want a second test that uses the same setup and changes only the URL. So I am moving that setup into a private open(vodUrl) helper and making the Application a field. The title stays fixed, because neither test cares about it. The existing test then just calls open with the tv_talk playlist URL, and its assertions stay as they are.

The new test opens a URL under vod/gone. That URL should fail to play on the host side, and I still need to confirm the host really answers that path with a failure. The test waits up to 10000 ms for activity.isFinishing. It then checks that ShadowToast.getTextOfLatestToast() equals the app's R.string.broadcast_error_message. I check the string through the resource and not as literal text, so the test follows any future wording change. I wait on isFinishing instead of a fixed delay, because the error arrives asynchronously from the player.

There is a related pitfall in the shared Device media stub. An error scheduled at offset 0 never fires, because Robolectric only fires events after the position that playback starts from. The stub therefore moves its error to offset 1. Other tests are also being tightened in the same pass: main-screen launches now wait until the default tab is selected. This test does not depend on the tab wait, but its error comes from that media stub, and it needs the activity's error listener to show the toast and call finish. If the assertion fails, that listener is the first thing to look at.